We have a test for quick-matching an air conditioner's IR code, but nothing covers the other path: a user who picks the brand and model by hand from the change-air-type menu and then confirms it on the remote screen. That choice has to end up in three places: sent to the socket, saved in the server's infrared relation, and saved in the phone's local matching table. Otherwise the remote quietly reverts or disagrees across devices. Please add test coverage for this flow, and stop repeating the Gree YAP0F code literal across tests.

The existing test in AirCodeMatchTest drives the quick-match flow. It starts from the guide tips, lets the fake IR device learn a code, and checks that AirRemoteControlActivity is opened with the code "00021a01010201010211234561ff" and a single "格力(YAP0F)" entry in typeNameList. That covers how a code is found. It does not cover what happens once a user settles on a code by browsing brands and models and presses confirm. That confirm step is where the choice is supposed to be stored, and a regression there would go unnoticed today.

The manual path starts in ChangeAirTypeAndRedcodeKeyActivity. I will launch it with the air socket as "device", the controller as "colDevice" and type "06", then click btn_changeairtype. That should lead to AirBrandSelectActivity, where I pick "格力" from list_type. Next comes RedDevcieGuideOneTipsActivity, where I pick "格力(YAP0F)". Then AirRemoteControlActivity, where I press text_four_yes. I chain the screens with IrFixture.next and IrFixture.clickRow, the same way the quick-match test hands off between activities, rather than calling the activities' internals. That way the test exercises the real intents and extras each screen passes to the next. I want to confirm that clickRow matches rows by their displayed name, because the brand list and the model list both rely on that.

Saving only makes sense for a socket that is already related to the controller, so the test has to set up that state first. On the server side I put an "infrared" JSONObject into f.hosts.soap carrying uniqueCode, infraredDevice and executeDevice. On the phone side I insert an InfraredMatching row with the socket and controller ids and the same unique code through InfraredMatchingDao. Without these, the save would probably have nothing to update. The failure would then say more about the missing setup than about the flow itself.

The assertions need to pin down all three destinations plus the navigation. After confirming, the remote should return to AirConditionerActivity. Exactly one CMD_IRMATCHCODEEDIT frame should reach f.socketDevice. I assert exactly one, not "at least one", so that a duplicate send also fails. The server relation should now carry infraredCode equal to the Gree code. Checking this directly on the JSONObject I seeded assumes the fake SOAP host updates that same object in place. That needs a look in the fixture, and if it copies the object I would read the stored record back from the host instead. Finally, the local row fetched with getOnecInfraredMathcing for the socket id should have F_infraredCode set to the same code.

Because the code string now appears in both tests, I will lift it into a private static final constant and use it in the existing quick-match assertion too. The assertion still compares against the same value, so that test's behaviour does not change. Naming the constant after the brand and model makes it clearer what the hex value stands for.

One risk is the order of writes. If the activity writes to the server and the phone only after an asynchronous callback, the assertions could run before the writes happen under Robolectric. If the test turns out flaky, that is where I would look first, probably by idling the main looper before asserting. The other open point is whether the quick-match code path and the manual path store the same model code. The test assumes the Gree YAP0F entry resolves to the identical hex string either way.